The boolean parameter of `SecurityInfo.getSecurityLabel` is named `checkLength`, but it doesn't check any length. It only selects between the short and the full form of the security label. A comment above the method explains this, which shows the name alone misleads. Call sites read as `getSecurityLabel(true)`, so readers have to look up the comment to know what `true` means. Please give the parameter a name that states its meaning directly, so the comment isn't needed and the method reads clearly. Behaviour must stay exactly the same for every security type and WPA version.

Today `getSecurityLabel(boolean checkLength)` switches on `security` and, for PSK, on `wpaVersion`. In every branch the boolean only picks which string resource ends up in `resToint`: the short variant such as `wifi_security_short_wep` when true, and the long one such as `wifi_security_wep` when false. SECURITY_NONE uses `wifi_security_none` on both sides. Nothing measures a length, so `checkLength` describes something the code never does, and the comment above the method exists only to make up for that.

I'll rename the parameter to `shortForm` and update every `if (checkLength)` inside the method. That makes the comment redundant, so I'll delete it. I'm not replacing the boolean with an enum or splitting the method into short and long versions. Those would change the signature for every caller, and what's wrong here is only the name. A Java parameter rename is source- and binary-compatible, so callers keep passing the same positional boolean and need no edits. Any callers that rely on the old name in comments or docs probably still need a look. The NONE branch with identical arms and the note that `wpaVersion` only matters for PSK stay as they are. This is a pure rename, not a place to fold in cleanups.

Every branch has to keep mapping true to the short resource and false to the long one. It's easy to miss one occurrence inside the nested `wpa` switch, and that would fail to compile, so the compiler catches a partial rename. A test should check, for each `SecurityType` and each PSK `WpaVersion`, that `getSecurityLabel(true)` and `getSecurityLabel(false)` return the same resource ids as before.